The assets screen reloads its list from a background thread, but that thread replaces the shared list field while the UI-thread adapter may still be reading it. That can show inconsistent rows or crash mid-refresh. The data in view should change only on the UI thread, at the moment the adapter is rebound, and never change under it.

Today the worker thread assigns a new list to the field assets_data right away, then fills it while parsing the XML, and only afterwards sends message 2. Message 2 makes the handler clear the adapter and build a new AssetsListAdapter. Meanwhile the old adapter probably reads assets_data, so during parsing the UI thread sees an empty or half-filled list. If the list view draws or asks for a count in that window, rows go missing, or an index lookup can fail.

My fix is for the thread to build a local final list and pass it as msg.obj. The handler then stores it in the field just before it builds the adapter, so the field is only ever written on the UI thread. I'd rather do this than add locking, because the handler already runs the rebind on the main thread. Both places that send message 2 need this: the case where the document fails to parse, which sends an empty list, and the success case. The local shadows the field, so the parsing code fills it with no other changes. A test should check that the list stays as it was until the handler runs and then shows the complete new set.